Three light-handling bugs need fixing. When the add-lights dialog receives several addresses and the first light never answers, the remaining lights are not reliably added. A known stranger later in the list should still be added, and the dialog should report that success. A scene renamed while being edited and then removed should disappear from the light's saved scenes. A direct connect from a light's settings falls back to the list. If the list is left and reopened, that fallback should still end in exactly one return to idle mode, not none or several.

Add-lights first. BltcNewLightAddDialogActivity walks the MAC_LIST extra. For an address that nothing answers, it scans, retries, and times out. The open question is whether it then moves on to the next address. My reading is that a failed address probably ends or stalls the run, so a later address that is already in StrangeLights is never tried. What should happen: a timed-out address is counted as a failure and the loop continues. The dialog then finishes with result code 100 and resultUpdateSuccessCount equal to the number that actually succeeded, which is 1 here. The test starts the dialog from the list with an unreachable address ahead of a stranger. It runs past both timeouts, about 12 s, and checks the result code and the count. Padding the timeouts would not fix the ordering problem.

Scene editing. In the settings screen, a scene is chosen by long-press, then renamed through the edit dialog, then removed. Removal probably looks the scene up by its current, edited name instead of by the saved identity, so nothing matches and appScenes keeps the entry. The removal should key off the scene as it was stored, or off an identity that survives a rename. The test creates "Reading", confirms it, renames it to "Night", removes it, and checks that the saved scenes for rgbLight are empty.

Direct connect. Pressing image_bluetooth in the settings returns to the list and arms a fallback that later sends idleMode. If the list is paused by opening the menu and then resumed, the timer is probably cancelled and not restored, or re-armed a second time. Either way the result is zero or two idleMode calls. The fallback has to survive pause and resume as one pending action: re-armed on resume only if it has not fired, and never duplicated. The test clears the recorded calls after returning to the list, runs 10.5 s, and expects exactly one idleMode. This sits alongside the existing test that checks the 59 s / 61 s idle timing, so that test's expectations must keep holding.

Other areas change in the same effort: OTA version checks, group member removal, remote and switch saves, and the mesh command queue. Those have their own tests. The new tests here need the android Intent import.